The retry label in NestedContent takes its body text style from the wrong place on the theme provider: it looks up `bodyStyle` on the colour scheme instead of the typography. The retry button should use the theme's body typography so its text matches the rest of the theme. The reply-label code needs the same fix.

The retry label gets a base `TextStyle` from `ColorSchemeProvider.colorScheme(composer26).bodyStyle`. It then copies that style with the brand colour, `TextSizes.button` and `FontWeight` W600, passing the mask 16777208 so all other fields keep their base values. A text style is a typography concern, and a colour scheme is the wrong object to ask for one. Because everything the mask keeps (line height, letter spacing, family and so on) comes from that base, getting it from the right source matters.

I'll read it from `ColorSchemeProvider.typography(composer26).bodyStyle` and leave the copy call and its overrides as they are. The same mistake sits in ReplyContent's floor label, which reads `labelStyle` through `current(p1b)`, so that call moves to `typography` as well. In the same file, a few locals are typed against concrete helper types; I'll change them to the interfaces `MeasurePolicy`, `CompositionLocalMap` and `Function2`. A test should check that the retry label's final style keeps the theme body typography's non-overridden fields and still has the brand colour, button size and W600.